The dress-up tests launch the shop and backpack screens straight from Robolectric, as if a user could land on them with nothing before. Nobody reaches them that way. Users get there by tapping the shop entry or the backpack entry on the "mine" tab. Because of this, the tests would still pass if either entry stopped working or started the wrong screen. I want each dress-up test to reach its screen through the same tap a user makes. The setup of backend, login and app start should stay the same for every test that opens screens from the mine tab.

Today DressTest sets up everything in a @Before. It starts a BackendStub on a free port and points NetService.baseUrl at it. It makes a non-new user and logs that user in through LoginHelper.loginSuc with a session opened on the stub's store. Then it builds SplashActivity so the app binds its SDKs to the test application. Each test calls Robolectric.buildActivity on DressUpActivity or DressUpBackpackActivity and then settle(). So the mine tab's tv_shop_mall and knapsack_tv views are never touched, and a broken click listener or wrong target class would go unnoticed. The shop-to-classification step already follows shadowOf(shop).nextStartedActivity. Only the first hop is faked.

The fix is to open the screens from the mine tab. That needs the whole chain: splash, then the main activity, then the mine fragment's view, a click, the started intent, and building that activity. RankTest is getting the same kind of path for its home-tab entry, written inline. I don't want to copy that chain into every test class that starts from the mine tab. Instead I'll move the backend start, the login, the app start and the navigation into a shared fixture, MineEntries. It exposes backend, me, mine(), a generic open<T>(view), and stop(). open should click the given view, probably check that the next started intent names T, build that activity from the intent, settle, and return it. That way a wrong target fails loudly instead of being quietly replaced by a direct launch.

DressTest then shrinks to three fields taken from the fixture and an @After that calls app.stop(). The fields are initialised in the constructor rather than in @Before. JUnit makes a new test-class instance per test method, so each test still gets its own backend and user, as before. The imports of BackendStub, LocalUserBean, NetService, LoginHelper, SplashActivity and Before become unused and go. Robolectric and shadowOf stay, because the classification page is still built from the shop's next started intent. settle() also stays in use for the later steps. One case to watch: me.diamonds and me.following are set before open is called, so the screen's first load must happen inside open, after those writes. The current order of the test statements already allows for that. Another: mine() has to give a view whose fragment is attached and laid out, or findViewById returns null before the click.

Other test files need their own look. RankTest now goes through splash and main itself. The grab-sugar and PK tests are also changing around their IM sessions, but none of that touches dress-up. The fixture probably needs its own home in the test sources next to the other shared helpers.

The assertions themselves should not change. The shop still lists the same new and hot items from the backend, a bought seat frame is still worn from the backpack, and the noble card still goes to a followed user found by search. What the tests add is implicit but exact: tv_shop_mall must start DressUpActivity and knapsack_tv must start DressUpBackpackActivity. If either starts anything else, the test should fail at open, not later on a missing view.